Changes made on the settings screen don't reach the live wallpaper. The screen saves its values to a different preferences file from the one the wallpaper and the launcher screen read, so toggling options or picking colours has no visible effect. All settings should be saved to the app's single shared preferences file. The "rate" entry should also keep working now that the launcher screen has its own rate dialog: tapping it should open the app's store page directly. The flakes-speed entry should still open its speed dialog.

In `onCreate` the fragment calls `addPreferencesFromResource(R.xml.preference)` first and only then calls `getPreferenceManager().setSharedPreferencesName(StartActivity.PREFS_NAME)`. Preferences inflated from XML probably bind to whatever file the manager names at inflation time, which is the default file here. So the checkboxes and other entries persist into a file that nothing else reads. `StartActivity` documents `PREFS_NAME` as the one file the settings screen writes and the wallpaper reads. The listener registered afterwards points at `PREFS_NAME`, so it probably never hears the changes the widgets make. The fix is to set the name before inflating. I'd rather do that than add per-key copying into `PREFS_NAME`, which would leave two files to drift apart.

`RateClickListener` now belongs to the launcher's rate dialog and is built from a `StartActivity` and a `Dialog`, so the fragment can no longer construct it with itself. The settings entry needs no dialog, only the store page. Attaching an `ACTION_VIEW` intent for `market://details?id=` plus the package name via `setIntent` lets the preference framework launch it, with no listener class. That needs `Intent` and `Uri` imports. I'm routing the speed entry through a new `SpeedDialogOpener`. Whether the old `FlakesSpeedClickListener` is still used anywhere needs a look. `flakesSpeed` is still read once before the listener is attached, so the dialog keeps updating that field.

A test should check that changing a preference on the settings screen changes the value in the `PREFS_NAME` file, and that the default file stays untouched. It should also check that the "rate" preference's intent has `ACTION_VIEW` and the market URI with the app's package.